Analytics events sent through YJPAgent carry only the parameters each caller passes in. We need some values, such as the user's phone number, attached to every event automatically, so that each call site does not have to repeat them. We also want a simple way to log an event whose label is the event id, with a parameter map. When an event passes its own value for a shared key, the event's own value should win.

YJPAgent forwards calls to a static IYJPAgent instance, which is MyTCAgent by default, and wraps each call in a null check and a try/catch. Nothing holds shared parameters, so any common field has to be added by hand at every call site. I'll keep a static Map of base parameters with a setter the app can call after login. I'll also add an onEvent(ctx, EVENT_ID, kv) overload that passes EVENT_ID as both id and label to the existing four-argument instance call.

Merge order matters. I'll copy the base map into a fresh HashMap first and then put kv on top, so event values override shared ones. Building a new map leaves both the caller's map and the stored base map untouched. Both may be null, so each putAll is guarded. The setter stores the caller's reference, so later mutation by the caller still leaks through; that is probably acceptable. A test should check that a key present in both maps ends up with kv's value, that null inputs work, and that neither source map changes.